The code in ClientSession that handles lines from the server is hard to read. Its parameters and locals have generic names such as paramString1, paramArrayOfString1, localAppController and arrayOfString1. Nothing in the names shows which value is the raw line, the message kind, the padded arguments or the full field list. That makes it easy to use the wrong array or index. I want every name in this class to say what the value holds, and the behaviour to stay exactly the same. The same cleanup is under way in MainCanvas, UserSession and ListScreen.

Right now handle splits each incoming line on "|" into an array of fields. The first field decides what kind of line it is. The next seven fields are copied into a second array, and any missing position is filled with an empty string. The code then branches on the kind: CHECK, CREATED, LOGIN, ROSTER, REMOVED, PRESENCE, SUBREQ and MSG are handled in place, and everything else goes to handleMore. The trouble is that both arrays are only called arrayOfString and arrayOfString1. In handleMore they become paramArrayOfString2 and paramArrayOfString1. Some branches read the padded arguments and others, such as MEMBERS, ROOMS and SERVICES, walk the full field list. The names give no hint which is which.

I'll name them after what they are. The raw input becomes line, the split fields become parts, the first field becomes kind, and the padded seven become args. AppController becomes app, the looked-up contact becomes contact, and the room registry and room become registry and room. In message the two strings become from and text, and the parsed volume becomes volume. In fields the names become parser, line, delimiter, values and result. With these names, the difference between args[0] (the first argument) and parts[i] (a raw field, where index 0 is the kind) can be read straight off each line.

I'm keeping this to renaming only. The code invites bigger changes, such as swapping the long equals chain for a lookup table, merging handle and handleMore, or folding the repeated enqueueDialog calls into a helper. Each of those would change control flow, and I want a change I can check just by reading the names. Reordering or restructuring can come later, once the names make the intent clear.

The risk with renaming is shadowing. Several new local names are plain words like name, room, kind and app. I need to confirm that none of them hides a field that the class or UserSession uses without a this. prefix. The existing field writes such as this.domain, this.alias and this.userName already carry this., so those stay correct. Anything read bare still needs a check. The padding rule must stay exactly as it is: args always has seven entries, and positions past the end of parts are empty strings. Several branches depend on that, for example the length check on args[2] in loginResult and on args[5] in FORM. The loop bounds must also stay the same: MEMBERS starts at index 2 of parts, while ROOMS and SERVICES step by two from index 1 while i + 1 is below the length.

The other classes get the same treatment at the same time. MainCanvas, UserSession and ListScreen have their own param and local names replaced, and more files follow. That includes methods this class calls, such as showMessage, findContact, addRoom and loadMembers. Their signatures keep the same types and order, so the call sites here need no changes beyond the renamed arguments.

A test should show that the same input lines still produce the same effects:
- CHECK with "new" stores the user name and opens enrollment, and any other CHECK opens the login form.
- A ROSTER line for an unknown id adds a contact with all five fields set.
- A MEMBERS line fills the room's members from the third field onward.
- A ROOMS line with an odd trailing field drops that field.
- A FORM line with an empty option string passes null.
- A message from a non-contact enqueues SUBREQCHAT instead of adding a chat line.